The Dem time-series Fifo sets validation still casts the values it reads from the FifoTSSRMemoryData tuples. It casts each element to MINumericalValue before passing it to a solving action, and it casts each value to BigInteger before calling intValue(). The tuple accessors now carry their types, so these casts are noise. They also hide mistakes from the compiler. A mismatch would surface as a cast failure at run time instead of a build error. The casts should go and the validation should rely on the typed accessors, while its results and solving actions stay exactly as they are.

The validation wraps each memory container in a FifoTSSRMemoryData and always builds an SASetBoolean that switches Fifo TSSR support to false. It first checks whether the maximum number of time-series snapshot entries reads as zero. Otherwise it checks whether the sets parameter is missing or its intValue() is below 2. If the parameter exists but is below 2, it offers an SASetInteger with BigInteger.valueOf(2L) on that parameter. Every element passed to a solving action and every value read goes through an explicit cast: (MINumericalValue) on getElement() and (BigInteger) on getValue(). The tuple accessors probably return typed elements and values now, so the casts add nothing. Several sibling validations, including the SRec boundary, multitrip healing and custom trigger checks, are being cleaned up in the same way.

My plan is to delete the casts and call intValue() and pass getElement() directly. I will not add helper methods or local variables, because that would widen the change without any benefit. This only compiles if getValue() on these tuples exposes intValue() and getElement() is accepted by the SASetBoolean and SASetInteger constructors. The build will confirm both.

Behaviour should not move. intValue() still narrows to the low 32 bits exactly as before. A null value would have thrown a NullPointerException before, because casting null succeeds and intValue() then fails, and it fails the same way now. The zero-snapshot check still runs before the sets check, so a memory with zero entries still gets only that result. Tests should confirm four things. Zero snapshot entries give only the snapshot-count result. Sets values 0 and 1, and a missing sets parameter, are reported. A sets value of 2 is accepted. The offered solving actions still set the sets parameter to 2 and the Fifo TSSR support to false on the same elements.